Opening an archive skips extraction whenever the database holds a row matching the archive's own yst_id, sys_id and file_id. That row can be the archive itself, so its contents never get extracted. The skip should only happen when entries extracted from this archive are already stored.

Right now isInDatabase asks FileInfoDbHelper.listFilesById for rows with the archive's yst_id, sys_id and file_id. Any hit makes it return true, and open() then skips extraction. The catch is that the archive's own record probably has that same triple. The check can pass even though nothing has been extracted, and the user sees an empty or stale listing. The real question is whether children of this file exist, meaning rows of the same yst_id and sys_id whose parent is file_id. So I switch the lookup to listChildFiles with the same three arguments and keep the null and size checks as they are. I also rewrite the javadoc to match.

I still need to confirm that listChildFiles exists on FileInfoDbHelper and filters on the parent column, and to check the other callers of listFilesById. One edge case is an archive that extracts to nothing: it will be re-extracted on every open, which is acceptable. A test should store only the archive's own row and expect false, then add a child row and expect true.